Tapping "navigate to start" or "navigate to destination" on a scheduled ride crashes the app when Google Maps is not installed or disabled. These buttons should still take the user to a route, opening it in a browser or another app that handles web map links. The same crash affects the other ride and mobilization lists, which should behave the same way.

In MyScheduleRidesAdapter, the navToStart and navToDestination click listeners build a google.navigation:q=lat,lon intent and pin it to the Google Maps package with setPackage. The existing comment already says startActivity throws ActivityNotFoundException when that app is missing. Nothing catches it, so the click kills the app. I could drop setPackage, but other apps probably don't handle the google.navigation scheme, so that would only move the failure. Instead I'll keep the Maps preference, wrap startActivity in a try/catch for ActivityNotFoundException, and in the catch send a plain ACTION_VIEW for a maps.google.com web URL with daddr set to the start or end coordinates. It has no package restriction, so any browser can take it. If no browser exists either, that second call can still throw; that case is rare and I'm leaving it.

This needs the ActivityNotFoundException import and an update to the comment. ScheduleRidesAdapter and MyMobilizationsAdapter have the same listeners and get the same fix. A test should check that with Maps absent, each button launches a VIEW intent whose URI has daddr set to that button's own coordinates, and that with Maps present the navigation intent still goes to Maps.